The recording test stops a recording by broadcasting the stop action directly. It never checks that the Stop button in the recording notification actually works. If that button's click wiring breaks, the test still passes. The test should stop the recording the way a user does, by pressing Stop in the notification, and then see the media scan and the cleared recorder.

Right now the test runs RecordNotificationService with the started intent and asserts that notification 1 exists. After that it sends a broadcast of MyReceiver.ACTION_STOP itself. That skips the notification's click handling entirely. A wrong pending intent or view id on the stop control would go unnoticed, because the broadcast reaches the receiver either way.

I'll keep the Notification returned by the shadow NotificationManager and inflate its contentView by applying it to a throwaway FrameLayout. Then I'll find R.id.ll_stop and call performClick. That click should fire whatever pending intent is attached to the view, probably the same stop broadcast. It can't use a hand-built intent. This needs Notification and FrameLayout imported, and it assumes the notification sets a custom contentView containing ll_stop. The existing waits stay as they are: the test still waits for the media-scanner broadcast and asserts SettingsActivity.mRecorder is null. The test now fails if the notification layout or its click intent stops producing that shutdown.